The fund test kit's login helper is flaky across tests in the same class. When an earlier test left the demo user logged in, the wait for `isLogin()` is already satisfied before the new login's user has loaded. The app's own background load of the stored user, which can set null, can also finish after the login and wipe the user that was just loaded. Logging in from the kit should behave the same way as the other tests' sign-in, with a clean start each time, so results do not depend on test order.

Right now `FundTestKit.login()` queues `login.do` through `VolleyManager` with a hand-written `OnHttpResultHandler`, pumps until an answer arrives, and throws on error. It then calls `LoginManager.INSTANCE.handleLoginSuccess` and pumps until `UserInfoManager.get().isLogin()` is true. That last wait is the weak point. If an earlier test in the class left a user logged in, `isLogin()` is already true, so the wait passes before this login's user is loaded. Separately, `UserInfoManager` loads the stored user on a background thread from app start and sets whatever it read over what is there. On a fresh device that is null, so if that first database read outlasts the login, it wipes the user.

`SignedIn` already handles this sign-in for other tests. Its `out()` resets `ClickDebounce`, goes through the app's logout when someone is logged in, and I am making it read `DB.get().getUserInfo()` first so the database is open and the background load is over long before a login answers. Rather than copy that logic into the kit, I'll have `login()` simply call `SignedIn.as(PHONE, PASSWORD)`. That drops the now-unused Volley, `RequestManager`, `LoginManager` and handler imports. I'll move the explanation into the doc comment so it's clear why the helper defers to `SignedIn`.

A logout clears the session cookies only once its request answers. A logout left in flight can land in the next test's login and drop its session. So tests that log out in teardown, like the gesture-login test, need to wait for that answer. A check worth keeping: two consecutive tests in one class that both call `login()` each see their own freshly loaded user.